Embedded activities in tests never follow their host's lifecycle. When a test leaves the launcher for another screen and comes back, the tab activity inside it (the notes tab, say) is never paused, stopped, restarted or resumed. So whatever it does on coming back, such as refreshing its list or making the write pen tappable again, goes untested. The activity being replaced when switching tabs is not paused either. Embedded activities should move through pause, stop, restart and resume as the launcher does, as on a device. Tests can then drive the real launcher instead of a standalone tab.

Today the shadow for LocalActivityManager takes every embedded activity straight to resumed in startActivity, using create, start, postCreate and resume on its controller. dispatchResume, dispatchPause and dispatchStop are empty. So once a tab activity exists it stays resumed whatever happens to the group. A test that pauses and stops the launcher, then restarts and resumes it, never reaches the embedded activity's onPause or onResume. Teardown in end calls pause, stop and destroy, and catches a RuntimeException for when the app has already moved the activity along itself. The static alive list only remembers which controllers still need ending, not what state each one is in.

The cause is that the shadow has no notion of state, for the group or for each child. I want the group's state kept the way the platform keeps it: created until the group resumes, then resumed, started when paused, created again when stopped. I also want each live controller's own state. So alive becomes a map from controller to state, and the shadow gets a curState field. One static helper then brings a controller from its recorded state to a target by the platform's steps. From resumed it pauses. Going to created it stops. From created it restarts. Going to resumed it resumes. It does nothing if the controller is unknown, already at the target, or already destroyed.

The simpler idea is to forward dispatchPause and the others straight to the current controller. That would trip Robolectric on calls out of order, for instance pausing something already paused, or resuming while the group is still being created. The try and catch in end shows that this already happens. With recorded state, every call to a controller is a legal step. end can then just move the controller to created and destroy it if it is not already destroyed, with no exception swallowing.

Now the edge cases. A new activity started during the group's onCreate should only be started, and resumed once the group resumes, so in startActivity it is resumed only if curState is RESUMED. When a different id becomes current while the group is resumed, the outgoing current is paused first, as single mode does on the platform. Reusing an existing id moves that controller to the group's state. That also covers coming back to a tab that was left. dispatchResume and dispatchPause touch only the current activity, but dispatchStop moves every started one to created, as the platform stops them all. For finding the controller of current, a lookup through started by identity is enough. The replaced-intent and CLEAR_TOP path still ends the old controller before building the new one. The resetter walks a copy of the map's keys.

Elsewhere, the notes-tab helper no longer needs to keep its standalone controller around for pause and resume. That static field and its import can go, and notesTab just returns the activity. The write-note test should drive the real launcher instead: build MainTableView with tabid 1, take the tab from getCurrentActivity, then pause and stop it before the write screen opens and restart and resume it afterwards.

That test should pin down several things after the return. The tab is back on 最新, index 0. The list refreshes to show the new note at the top. The write pen is clickable again, which only holds if the embedded onResume really ran. Then, after switching to my tab, a pause and resume of the launcher should leave it on tab 1. That checks that resuming restores the tab rather than resetting it.